The calendar event response exposes its event list through getPostEvents/setPostEvents, and the constructor calls the parameter postEvents, though the field is calendarEvents. The naming misleads readers and callers. The accessors and parameter should carry the calendar-events name consistently, with no change in behaviour.

Today CalendarEventResponse stores the list in a field called calendarEvents. Its constructor, getter and setter all use a "post events" name. That name is unclear here and probably does not reflect what the data is. It makes call sites like the calendar activity and the content request tests read oddly. I am renaming the accessors to getCalendarEvents/setCalendarEvents and the constructor parameter to calendarEvents.

I am renaming rather than adding new methods next to the old ones and deprecating those. Keeping two names for the same list only prolongs the confusion, and the callers I know of are in the project. Every caller has to move with the rename. That covers the CalendarActivityView assignment of calendarEventsInMonth and the assertions in ContentRequestsTest. Other users of getPostEvents still need a search. Anything that maps these accessors by name, such as a serializer, also needs a look.

Nothing changes at runtime. The existing test asserting two events for the 2026 window, and three for the open-ended query, should pass unchanged through the new getter. I am also tidying a few misnamed locals in PaginableServerRequest alongside this.